Several Robolectric tests point the app's shared network addresses (NetworkUrls.BASE_URL and NetworkUrls.ENCRYPTION_URL) at a local mock server and never put them back. Later tests in the same run can then hit a dead server. Each test should leave these addresses as it found them, so that tests stay independent of run order.

In CloudDashboardViewModelTest, the @Before start method probably redirects NetworkUrls.BASE_URL and ENCRYPTION_URL to the MockWebServer. The @After stop method is only an expression body that calls server.shutdown(). The URLs are mutable global state, so once a test finishes they still point at a shut-down server. Any later test class in the same JVM that relies on the defaults, or that builds Retrofit before setting its own URL, inherits that stale value. HomePagesTest, CloudFilesViewModelTest, FilesDataSourceTest and TrashBinViewModelTest have the same shape, so they need the same fix.

My plan is to capture both values in fields when the test instance is constructed, before start runs, and to restore them in stop after shutting down the server. That means stop becomes a block body. A shared JUnit rule would also work, but a few lines in each class keep things simple and explicit. Restoring the original values is better than assigning hard-coded defaults, which could drift from the real ones. To check the fix, run the affected classes together in different orders and confirm the URLs are back to their defaults after each test.